The search hint screen's history list setup, history updates and tab syncing call methods with unclear one- or two-letter names (g0, h0, f0, Y, v, k). The intent is hard to read or review. They should use the libraries' descriptive method names, and behaviour should stay exactly as it is.

In initHistoryList the FlexboxLayoutManager is configured through g0(0), h0(1) and f0(4). The history observer hands its list to mHisAdapter through Y(it). The pager's onPageSelected keeps the tabs in step with binding.tabLayout.v(position)?.k(). Nobody can tell from these names what is configured or called. The calls mean setFlexDirection, setFlexWrap and setAlignItems on the layout manager, setList on the quick adapter, and getTabAt(...).select() on the TabLayout. I'll switch to those names and keep the argument values 0, 1 and 4 as they are. This is a rename, not a change in behaviour, so I won't swap in named constants or restructure anything.

The null-safe call after getTabAt has to stay, so a position with no tab is still ignored. The same Y-to-setList rename, and the same treatment of other short names such as i on BaseQuickAdapter subclasses, applies to several other screens, so those should change together. A quick check should confirm the history chips still wrap in rows, new history replaces the list, and swiping pages still selects the matching tab.